The PIN flow test covers only clean digit entry. It never exercises correcting input with backspace, either a single tap or a long press, and it never checks what a long press on the reset link does when the app is reopened. Those interactions should be covered so regressions in them get caught.

Right now the test starts EntryActivity, checks that the first-use dialog appears and that FirstPinFragment is current, then types "111111" and expects the "not the same number" warning in red. It goes on through confirmation until MainActivity launches with the password extra and App.crypto is set. Nothing in it touches the backspace button on the pad or the tvReset view, so how pending digits are edited and where the reset path goes are untested.

I'll put the editing steps just before the existing "111111" entry. I type some digits, remove one with a click on btnBackspace, type another, then long-click btnBackspace. If the long press clears the buffer, the same-number warning check that follows still holds, so that assertion probably doubles as proof that the input got cleared. After the flow finishes, I'll start EntryActivity again, long-click tvReset on the pad, settle, and assert that EntryPasswordFragment is current. That pins down that reset sends the user to password entry. No production code needs to change.